The video detail screen tracks whether the user is signed in through a flag named `needRefresh`. The name suggests a pending reload, not login state, yet it gates share, like, comment and send actions. The flag should be renamed so its meaning is plain to readers and tests.

Today `VideoDetailActivity.needRefresh` starts false. It becomes true in two places. One is `onActivityResult` for request code 0, when a non-empty access token is read back. The other is `VideoDetailHandler` case 13, when the result code is not 401. The click listeners read it to choose between doing the action and calling `logout`. The field's own comment already describes it as "set true when returning from login while logged in", so the name is simply misleading. I am renaming it to `loggedIn` rather than adding a second field. A second field would leave two flags that must stay in sync.

This is a pure rename with no behaviour change. Every reference has to move together: the handler, `CommentItemClickListener`, `VideoDetailClickListener`, the comment near `startActivityForResult`, and the class docs that mention the flag. The detail test waits on the flag in `open` and in the share test, so those conditions need the new name too. They should still pin down that the flag matches the expected login state once the video and, in `open`, the comments have loaded.